The QR scan fragment calls short, unclear method names where the standard Fragment and zxing CaptureManager API names are expected: h() for the host activity, f0/q0/v0/w0 for lifecycle overrides, and f/l/m/o on the capture manager. Because of this, the fragment probably neither builds against the public libraries nor gets the real lifecycle callbacks. The camera scanner should start decoding when the view is created. It should pause, resume and release with the fragment, and keep its state across recreation. Sibling fragments need the same treatment.

Right now the fragment gets its context from h(). It hands that to SettingsStore and CaptureManager, reads the intent from it, then calls captureManager.f(). Its overrides are named f0, q0, v0 and w0, and they forward to l(), m(), o() and onSaveInstanceState. The unchanged comment says each lifecycle override calls super and forwards to captureManager. I infer the intended mapping from that comment and the pairing order. h() is getActivity(), f() starts decoding, and f0 is onDestroy calling onDestroy. q0 is onPause calling onPause, v0 is onResume calling onResume, and w0 is onSaveInstanceState. If these names don't match the real Fragment methods, the overrides are probably dead, and the camera is never resumed or released.

I'll rename everything to the public API names rather than add wrapper methods with the odd names. Wrappers would keep the confusion, and @Override must match the real superclass signatures. I keep the existing order of the overrides and the call to super before forwarding. getActivity() can be null when the fragment is detached. In onCreateView it is attached, so the direct getIntent() call stays as it is.

The same cleanup is needed in the other fragments: FavoriteRemittanceFragment, FavoriteBillsFragment and MoneyTransferFragment. It also probably reaches imports such as Gson and LocalBroadcastManager. A test should check several things. Decoding starts once the view is created. The camera pauses and resumes with the fragment and is released on destroy. Capture options from the activity intent survive rotation through saved state.